The CSV deck importer refers to its CSV reading class by an unclear name, and calls members named only `a()` and `d`. Nobody can tell which CSV library this is or what those calls do. Closing the reader also reaches into an internal field instead of using the reader's own close call. I'd like both `parseDeckToJson` and `isDeckFile` to use the opencsv library's public reader API under its documented names. Deck import and deck-file detection must behave exactly as they do now, and the code should be something a maintainer can read and update.

Today `parseDeckToJson` wraps a `FileReader` in a `c_2` and calls `a()` once for the header row. Columns 11 to 14 of that row supply the deck name and the speech settings. It then keeps calling `a()`, turning each non-null row into a card until a call returns null. In its finally block it closes the source with `reader.d.close()`. `isDeckFile` does the same thing on a smaller scale: it reads one row with `a()`, checks columns 0 and 1 against "FRONT" and "BACK", and closes through `reader.d`. From how they are used, `a()` returns the next row or null at end of input, and `d` is the wrapped `Reader`. The names themselves say none of this.

I'll point the import at opencsv's `CSVReader`. `readNext()` stands in for `a()`, and `reader.close()` stands in for reaching into `d`. Calling `close()` on the reader instead of the inner field is the better choice. It closes the underlying `FileReader` through the library's own path, and it no longer depends on a field name that means nothing. I won't keep the odd name with an alias or a thin wrapper, because that would just hide the same opaque API one level down. The same kind of renaming is happening elsewhere in the codebase too, for example the zip handling and the Kotlin helpers, so this fits that cleanup.

Things to check: `readNext()` has to keep the same contract, returning null at end of file, because the card loop breaks on null. Depending on the opencsv version, `readNext()` may declare checked exceptions beyond `IOException`. So I need to confirm that the existing catch blocks around the header read, the card loop and `isDeckFile` still compile and handle them. `close()` throws `IOException`, which the finally blocks already catch. The build configuration probably also needs a look to make sure opencsv is declared as a dependency and not only pulled in indirectly.

A test should import a small CSV file. Its header row should fill columns 11 to 14, and a few card rows should follow. The test should check the deck name, the speech fields and each card's columns in the resulting JSON. It should also check that a header with fewer than 12 columns keeps the defaults. For `isDeckFile`, it should cover a FRONT/BACK header and a non-matching one, and check that the file handle is released afterwards.